The subject list presenter still reports loading, failure and results through the older book store contract, with its own method names. The paged list pages now follow a shared contract that speaks in terms of showing loading, errors and data, and the story page already uses it. The subject list should report through that same contract so any paged list page can host it.

SubjectListPresenter builds the request URL with current_page and page_size=20, then reports to a channel typed by contract.BookStoreChannel. It calls onLoadStart before the request and onLoadFailed when the event type is 0, when the response isn't usable, or when parsing throws. On success it calls hideLoadingView, hideErrorView and onLoadSuccess(page, no, beans). The new channel.BookStoreChannel covers the same steps with showLoading, showError, hideLoading, clearError and showData. BaseListItemFragment implements that interface, so the presenter has to talk to it. I'll swap the import and rename each call one for one. The `no` flag stays the same: it means the request is for the first page. I won't add an adapter shim for the old contract. Other presenters built on BookStoreChannelView probably need the same move, and whether the old contract can go away still needs a look.

The paths stay as they are, including loading.set(false) on every exit. A test should use a fake channel that records calls. Event 0 should give showError(no). A bad response or a parse exception should also give showError(no). A good list should give hideLoading, then clearError, then showData with the same page, flag and parsed beans.